The date helper names are ambiguous. One overloaded format name takes either a Date or a date string and means different things in each case. The running gallery caption should say plainly that it wants the run's month and day, and its text must stay the same.

The adapter builds the caption only when both getRunDate() and getRunTime() are non-empty. It turns the run date, parsed with "yyyy-MM-dd HH:mm:ss", into a day string and the run time, parsed with "HH:mm:ss", into a time string, then joins them with a space. If either value is empty, the caption is just a space. The day part calls the String overload of DateUtils.formatDate, which probably yields a month-day string. Other callers use the Date overload for full timestamps and plain dates, and that overload is becoming formatDateQuietly.

Keeping both overloads under one name invites mistakes. I'm giving this one a name that states its output, formatMonthDay, and changing no arguments. Every other caller of the String overload needs the same rename, which the compiler will flag. A test should pin the caption for a sample run so it matches the current output, and confirm that an empty date or time still gives a single space.